The keyboard-interactive connection view manager no longer fits the rest of the app. Keyboard helpers have moved out of the credentials package into the general utilities package, and the OS icon provider's API has been renamed. The message screen also looks up its text view through a resource class that belongs to the AWS S3 library, not through the app's own resources. This class needs to compile against the current keyboard utilities and icon provider and use the app's own message view id. The host icon must still show the correct normal and connected states.

Right now this view manager imports KeyboardUtils from the credentials package. It gets host icons by calling OsIconProvider.forModel(...) and then either getConnectedDrawable(...) or getDrawable(...). When it shows the message layout, it finds the TextView with com.amazonaws.services.s3.R.id.message. That last lookup only works if the AWS library happens to define an id named message and that id matches the one in our layout. Such a coupling is fragile and should not be there. The first two references point to places that are moving. KeyboardUtils now lives under the utils package. The icon provider's factory is now called forOsType, and its connected-state accessor is now getActiveIcon.

The fix is to follow those names, not to keep old names alive as shims. Shims would leave two names for the same thing. The import becomes com.server.auditor.ssh.client.utils.KeyboardUtils, and both icon sites call forOsType. The connected branch calls getActiveIcon. The Host-only branch in the reset path keeps getDrawable, which from here looks unchanged. The message lookup becomes R.id.message from the app's own R, which the file already uses for every other view. I still need to confirm that our messageLayout really declares an id named message. If it doesn't, the lookup returns null and setText throws.

The behaviour stays as it is. Both icon updates stay inside the instanceof Host checks, because only a Host carries an OS model. Non-host connections keep their current icon. The newline doubling in the message text also stays the same. Other callers of the old KeyboardUtils path and of forModel or getConnectedDrawable elsewhere in the project probably need the same update, and I should search for them.

A test should check two things. First, reaching the connected state on a Host connection shows the active icon for its OS type, and the reset path shows the regular icon. Second, showing a message puts the text with doubled newlines into the message view without a null lookup.